Opening a database file created at schema version 4 and migrating it to version 8 fails when the Settings table has no autoBackupEnabled column. The version 6→7 step assumes the field already exists and only sets its value. Users on an older install would be stuck. The upgrade should add the field when it is missing, default it to true, and be covered by a test that starts from such a file.

Right now migrateSettingsAutoBackup in AppRealmMigration looks up the Settings schema and transforms every row, calling setBoolean("autoBackupEnabled", true). It never adds the field. The other migration steps check with hasField before adding, so a file that already matches today's models goes through fine. A file from before version 7 doesn't have the column, though, so the transform probably throws. I'll guard it the same way as the other steps: add the boolean field only when hasField reports it missing, then run the transform that sets it to true. I'll also update the doc comment to say the step adds the field. Adding the field unconditionally would break files that already have it, and the hasField guard matches how the rest of the class works.

The existing test aVersion4FileOpensMigratedToVersion8 builds its version-4 file from the current models, so Settings already has autoBackupEnabled and the test misses this bug. In the test Realm setup, the database file appears to be a serialized nested map of tables with fields and rows. So after seeding, I'll read it back with ObjectInputStream, remove "autoBackupEnabled" from the Settings field list and from every row, and write it back out. The file path is taken from the default instance before seeding. The test should then pin down that, after migrating to version 8, Settings has the field and the existing rows read true. The comment at the top of the test needs to mention this one exception.